The linear regression variable-selection screen is written against unclear short names: a base class h_2, a dialog type a_2, calls such as r(), i(), a(...), o0, m0, a tab field d, a list e_4 and an up-navigation hook x(). Nobody can tell what the screen does or check it against the AndroidX and Material documentation, and it drifts from the other tabbed screens being brought into line. The screen should read in the standard activity, fragment, dialog and tab vocabulary, with exactly the same behaviour as today.

Right now LinearRegressionActivity extends h_2 and gets its fragment manager from r(). It builds two tabs, "Dependent" and "Independent", through tabLayout.i() and Tab.a(text). It adds each one with tabLayout.a(tab, tabLayout.e_4.isEmpty()), so the first tab added becomes the selected one, as the comment says. The tab listener is a TabLayout.c_2 with methods a, b and c. Only c does anything, moving the pager to tab.d. Up navigation goes through x(), which calls onBackPressed() and returns false. The settings menu item creates an a_2, shows it with o0(r(), ""), and makes it non-cancelable with m0(false). Nothing here is broken at runtime. The trouble is that none of these names say what they are.

I am mapping each name to the public API it matches by signature and use. h_2 becomes AppCompatActivity and r() becomes getSupportFragmentManager(). i() is newTab(), Tab.a(String) is setText, and tab.d is getPosition(). c_2 becomes OnTabSelectedListener, where c is onTabSelected, a is onTabUnselected and b is onTabReselected. The matching of the three callbacks is the step most likely to go wrong, so I'm pairing them by what each body does. Only the selected callback moves the pager, and the other two stay empty. x() becomes onSupportNavigateUp(), a_2 becomes DialogFragment, o0 is show(manager, tag) and m0 is setCancelable. The sibling screens Regression_binary, Regression_linear and TutorialListActivity get the same mapping, so the tabbed screens stay consistent.

For tab insertion I could keep the two-argument form and pass an explicit emptiness check. But that needs the internal tab list that e_4 reaches into. The one-argument addTab selects the tab when the list is still empty, which is exactly what the existing comment describes. So the comment stays true and no internal field is touched. I'm keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because that would change listener semantics, and this work is about names only. For the same reason onSupportNavigateUp still returns false here after onBackPressed(), as the comment notes, while the binary screen returns true. The settings dialog keeps its empty tag and stays non-cancelable.

ToastHelper is now imported from package l instead of util, matching the sibling screens. I still need to confirm the class really lives there and keeps the same static methods this screen calls. The imports of ErrorLogger and VariableItem stay as they are. FragmentListPagerAdapter must accept a FragmentManager as its third argument, which it should if r() already returned one. I also want to check that regression.LinearRegressionSettingsFragment extends DialogFragment, since it is now assigned to that type. Any other screen still extending h_2 or calling x() probably needs the same treatment in this pass.

A test should pin down behaviour, not names. It should check that the screen shows "Dependent" then "Independent", with the first tab selected on creation. Selecting the second tab should move the pager to page 1, and the page order should match the tab order. Choosing settings should show a dialog that can't be dismissed by back or an outside tap. Up navigation should finish the screen and report false. An instrumented Espresso or Robolectric test against the activity would cover all of these.